The feedback view's method names do not match what the methods do. hideKeyboard actually enables the dialog's OK button, enableSubmit actually hides the keyboard, showFeedbackForm actually shows the "sent" message, clearFeedbackInput leaves the text alone and only disables the OK button, and the two methods that toggle the send button are called showFeedbackSent and showFeedbackThanks. Anyone reading the presenter gets a wrong picture of what each state change does. Please rename the view methods so that each name says what the method really does. On-screen behaviour must stay exactly as it is today.

Right now the view implementation in FeedbackFragment uses names that are out of step with its bodies. clearFeedbackInput only disables the AlertDialog's BUTTON_POSITIVE, and its own doc comment says the typed text is kept. hideKeyboard enables that same button. showFeedbackSent and showFeedbackThanks enable and disable mFeedbackSave and change its text colour. showFeedbackForm builds the dialog whose OK button closes the form through onMessageDismissed, so it is really the "sent" message. enableSubmit calls ViewUtils.hideKeyboard. The presenter's updateSendButton comment is a sign of how confusing this is: it talks about hiding the keyboard and showing a thanks state, when all it really does is toggle two buttons.

The fix I want is a rename that keeps every method body as it is. The new names are disablePositiveButton, enablePositiveButton, enableFeedbackSave, disableFeedbackSave, showFeedbackSent for the message dialog, and hideKeyboard for the method that really hides it. I am not merging the button toggles into one method with a boolean. I am also not changing what the presenter calls. Keeping this a pure rename means behaviour cannot drift, and the call order in updateSendButton, before the request, in onSuccess and in onError stays the same step for step.

The trap here is that two names, hideKeyboard and showFeedbackSent, get reused with new meanings. Because of that, the compiler will not flag a call site I miss. If a stale hideKeyboard() call remains, it still compiles, but it now hides the keyboard instead of enabling the button. So I have to go through every use in one pass. That covers FeedbackContract.View, the fragment's own internal calls (the negative-button handler, onResume, and the mFeedbackCancel listener, which all move from enableSubmit to hideKeyboard) and every presenter call. onSuccess becomes enablePositiveButton, enableFeedbackSave, showFeedbackSent. The failure path becomes enablePositiveButton, enableFeedbackSave. The presenter is open, so any subclasses, mocks or other implementers of the View probably need the same care and still need a look. The contract's note that enableSubmit has no disabling counterpart goes away, and the doc comments get rewritten to match.

Tests should check the presenter's calls by the new names. updateSendButton should enable both buttons when isSubmitEnabled is true and disable both when it is false. On success the presenter should enable both buttons and then show the sent dialog. On failure it should enable both buttons and show the toast but not the sent dialog. Before the request it should hide the keyboard, show progress and disable save, and it should disable the positive button only when clearInput is set.